The service activities and a few others contain leftover noise. Values such as `user_id` are read from shared preferences and never used. Locals like `mWindow`, `window`, `resources`, `inflater` and `context` only shadow or alias activity properties. This clutters the code and triggers unused-variable and shadowing warnings. The cleanup should change no behaviour.

In NewServiceActivity's `onCreate`, `sharedPreferences.getString("user_id", "")` is called and its result is thrown away. Only `api_key` is actually kept. In `getSystemTheme`, `mWindow` is just `this.window` under another name, and it is used to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to set the status bar colour for night yes/no. I can drop the discarded read and use the activity's `window` property directly. The read has no side effect I rely on, and `window` returns the same Window object, so nothing observable changes. The flag is still added before `statusBarColor` is set. An undefined night mode still matches neither branch.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. ReturnServiceActivity, UpdateServicesActivity and PendingServiceActivity have unused `user_id` reads. Splash and Settings have self-shadowing `val window = window` and `val resources = resources`. UpdateServicesActivity has `val intent = intent`. PendingServiceActivity has the `inflater` alias, and LogInActivity has the `context` alias. The only check needed is a build plus a manual look at the status bar colour in light and dark mode. No unit test really applies.